The Retrofit API interface for the live-score app is hard to read. Nearly every endpoint method spells out its response model by fully qualified class name, for example com.belnovex.livescore.HelpersRetrofit.MainActivity_Pojo. Only Feed_Pojo and SquadPojo are written by short name. The package prefixes make the signatures long and hide the return types among the endpoint paths. Please make the interface consistent and readable, with every method's return type written by its simple name. Endpoints, query parameters, response types and behaviour must stay exactly the same. This is a readability cleanup only.

The interface declares one method per backend endpoint: live, recent and upcoming matches, match summary and scorecard, player profile, series stats, series, teams, schedule, point table, squads, team results, schedule and players, news and photos. Each method returns a Retrofit Call of some response model. Most of these models are written in full, across four packages: HelpersRetrofit, LiveScore, InfoScoreCardHelper and LiveStat. Feed_Pojo and SquadPojo are already imported and used by short name. So the file currently mixes two styles, and the long form clutters every signature.

There is no functional problem. The need is consistency and legibility. Reading the file, I want the return types to line up against the @GET paths so I can see at a glance which model each endpoint produces. The comments in the file make that point on their own. They note that recent and upcoming reuse MainActivity_Pojo, that results and schedule share TeamsDetailActivity_Pojo, and that players use their own model. Those notes are easier to check when the types are short.

The approach is to add a single-type import for each model and switch every signature to the simple name. The new imports are CricketSeriesActivity_Pojo, MainActivity_Pojo, NewsActivity_Pojo, PhotosActivity_Pojo, PlayerInfoActivity_Pojo, PointTable_Pojo, ScheduleActivity_Pojo, SeriesActivity_Pojo, TeamsActivity_Pojo, TeamsDetailActivity_Players_Pojo and TeamsDetailActivity_Pojo from HelpersRetrofit, plus LiveMatchesInfoandSCPojo, LiveScorePojo and StatPojo. I could use a wildcard import of HelpersRetrofit.* instead. But the file already uses explicit imports, and explicit ones keep each dependency visible and avoid accidental name clashes with java.util or the Retrofit packages. I keep the imports in alphabetical order within the block, next to the existing Feed_Pojo and SquadPojo imports.

The edge case to check is a simple-name collision. If two imported classes shared a name, or one clashed with something already imported such as Map, Call, GET or QueryMap, the short form would not compile. All of the model names are distinct and none matches a Retrofit or java.util type, so every name resolves to exactly one class. I also leave the method names, annotations, paths and @QueryMap parameters alone. TeamsActivity_Pojo stays the return type for both getAllTeams and getTeamSquads, and TeamsDetailActivity_Pojo for both getAllResults and getAllSchedules, exactly as now.

Nothing else has to change. The type each method returns is identical after the rewrite, so callers that enqueue these calls and handle the responses see the same types. Retrofit reads the generic return type by reflection, and that type is the same class either way, so Gson or whatever converter is configured deserializes into the same models. The match/teams method keeps its SquadPojo return unchanged. The javadoc comments stay as they are, since they describe behaviour rather than the spelling of the types.

Because the change is purely syntactic, the meaningful check is that the project compiles and that each method's resolved return type matches its current one. A small test could reflect over the interface and assert that each method's generic return type is Call parameterized with the expected model class. Covering at least the shared-model pairs would catch any accidental swap of the wrong type into a signature. Running the existing screens against the API, if such checks exist, would confirm that responses still parse.